The "My" tab opens every shop page (orders, order-status filters, favourites for products and brands, coupons, addresses, history, footprints, sharing, online service, about, the QR code and user settings) by handing the in-app web view an address that still uses the plain http scheme. The shop pages should be opened over https instead, with paths and query parameters left exactly as they are. That way the web view loads each page under the scheme the shop is meant to be reached on, and every entry on this tab behaves the same way.

The fragment's click handler is a large switch on the view id. Each case sets the intent's target to CommonWebViewActivity, puts a "url" extra and starts the activity. Some cases first check whether the user is logged in and show a LoginDialog if not. The avatar, user name, recommend, online service and about entries skip that check. Every one of these URLs is a hard-coded string literal that starts with the plain http scheme and points at the same shop host. Only the query part differs, for example control=my_order with status values 0 to 3, shoucang with type product or pinpai, and pweb with id 11 or 12.

The need is narrow. The scheme in each literal should be https, and nothing else about the request should change. The host, the query parameter names and their values must stay byte-for-byte the same, because the shop's pages are routed by those parameters. An ampersand-joined query such as action=parner&control=history has to survive exactly as written, and so does the odd spelling "parner". The odd spelling is unclear, but it is what the server currently answers to, so I don't touch it.

The repeated prefix invites pulling the base address into one constant and building each URL from it. That would make a future scheme or host change a one-line edit, and I'd like that eventually. For this change I'm keeping the full literals and only changing the scheme in each one. Doing that leaves the click handling and the login gating untouched. Every destination stays easy to read and to grep. The tests can keep comparing against complete literal strings. A refactor would also mean introducing a new name that other classes might be expected to share, which widens the change beyond this tab.

Edge cases are mostly about completeness. Every case in the switch that builds a shop URL has to move to https, including the ones without a login check. Otherwise the tab ends up split between the two schemes. The login-gated branches keep their structure: when the user is not logged in, the LoginDialog still shows and no intent starts. Only the else path's URL changes. Cases in this switch that do not open a web page, and any that open a different activity, stay as they are.

Other code needs a look too. MyTabTest clicks waiting_received_layout and asserts the exact "url" extra for the my_order status=2 page, so its expected string has to switch to https in step with this file. Other fragments, activities or the web view itself probably carry similar http shop addresses, such as home or category tabs or link interception. Those should be checked so the app does not mix schemes for the same site. I also want to confirm that CommonWebViewActivity does not rewrite or compare the scheme of the URL it receives.

A test should pin down the exact string delivered in the "url" extra, not just its prefix. That way a slip in the query part is caught as readily as a wrong scheme. Asserting the target component is CommonWebViewActivity stays worthwhile. Ideally the test covers at least one gated entry while logged in and one ungated entry such as about or online service, so both code paths are held to https.